Selfik, Frame and Selfie each carry their own private helper that sets the content layout's bottom margin so the ad banner has room. The three copies do the same thing under different names. This logic should live in one shared place in the common activity hierarchy, so each screen reserves or releases banner space the same way.

Right now Selfik's AdListener calls a private adjustLayout. On onAdFailedToLoad it hides adView and passes 0. On onAdLoaded it shows the banner and passes size. adjustLayout finds R.id.layout_content, casts its params to RelativeLayout.LayoutParams, sets bottomMargin and assigns the params back. Frame's setAdHeight and Selfie's updateAdSpace do the same steps. Three copies of one small routine can drift apart. I'd rather have every activity call one inherited setLayoutBottomMargin. SettingsBaseActivity is the common parent, and it now extends QuizActivity, so the shared method probably comes down from there.

Before I delete adjustLayout, I still need to confirm that the inherited version targets the same layout_content view with the same RelativeLayout params. If it does not, the banner could overlap content. The call sites keep the same arguments: 0 on failure and the measured size on load. The failure-then-later-load case behaves as before. All three activities have to switch in step so that no private copy is left behind. The existing SelfieTest for a blank file name must still agree with the exact error text the dialog sets. It must also still see the dialog stay open and no file written. A test that checks the content's bottom margin after a load and after a failure would pin the ad behaviour.